When a screen opens another app without asking for a result (a browser or share sheet, say), the next "back" in a script should simply bring the user from that app back to the screen. Today it lands on the screen itself and closes or navigates it, so scripts drift from what a real user sees. Also, a newly opened screen should be laid out before anything touches it.

In the "back" handling, the only case that treats back as leaving another app is the one where `away` holds a request code. `follow()` sets `away` only when `next.requestCode >= 0`. A plain start of another app leaves `away` at -1. The following back then goes to `Touch.back` on the first root, or to `top().onBackPressed()`, and consumes a back that a real user spends closing the other app. I plan to add a field, `under`, set to `top` in `follow()` whenever the intent goes to another package. In the back handler, after the `away` branch, a check for `under == top()` just clears it and does nothing else, because the screen is already showing. The `away` branch also clears `under`, since a result-asking start sets both. I keep the request-code path as it is, because it has to deliver `RESULT_CANCELED` and restart the screen, which a plain start does not need.

Separately, right after `screens.push` of a freshly built activity, I idle for 50 ms before `follow()`. This lets its first frames lay views out, as they would be before a finger reaches it. Otherwise lookups and swipes may see an unmeasured tree. A test should open another app without a result and press back twice. The first back must leave the screen and its state untouched. The second must behave as an ordinary back. A result-asking start should still get `RESULT_CANCELED` on one back.